On Android 13 and later the app's storage permission flow is broken. When photo access is missing, the user gets two permission requests stacked at once. The one the app actually listens for asks for the old read/write storage pair, which those Android versions always deny. So the "Permission needed" warning can appear even after the user allows photo access, or a result can crash the app. Each missing-permission event should raise one request, for the permission the app actually checks on that Android version. Granting it should show no warning, and denying it should show the warning.

Today `checkStoragePermission` does two jobs. On API 33+ it reads the state of READ_MEDIA_IMAGES, and below that it reads the legacy storage permission. When access is missing it also fires its own request: READ_MEDIA_IMAGES with code 1 on API 33+, or the read/write pair with code 2000 below it. Its callers then call `requestStoragePermission`, which always asks for the legacy READ_EXTERNAL_STORAGE/WRITE_EXTERNAL_STORAGE pair with STORAGE_PERMISSIONS_CODE. So one missing permission raises two requests at the same moment, and the second of two concurrent requests comes back cancelled with empty results. `onRequestPermissionsResult` only looks at STORAGE_PERMISSIONS_CODE and ignores codes 1 and 2000. On API 33+ the request it does handle is for a pair that is always denied. The user's answer to the photo prompt is therefore never what decides the outcome.

My fix is to keep one request path and make it match the check. `requestStoragePermission` will ask for READ_MEDIA_IMAGES on TIRAMISU and above, and for the legacy pair otherwise, always with STORAGE_PERMISSIONS_CODE. `checkStoragePermission` becomes a pure query and returns true or false without side effects. The doc comments on both methods need rewriting to say this.

The code suggests an alternative: leave the requests inside `checkStoragePermission` and teach the result handler about codes 1 and 2000. I'd rather not. That keeps a query method with a hidden side effect, and callers already call `requestStoragePermission` explicitly. It would also spread one concern across three request codes. Having a single method own the request, and a single code for the handler to watch, is simpler and stops the double request at its source.

The result handler has its own edge case. It checks `grantResults[0]` and `grantResults[1]`, which assumes two permissions. A one-element result for READ_MEDIA_IMAGES would throw. I will compare the first element and the last element instead. For the legacy pair that is still both entries. For the single API 33+ permission both indices point at the one entry. The existing `grantResults.length > 0` guard stays, so empty or cancelled results still fall through to the warning dialog. A grant still does nothing further, and the user taps the feature again.

The existing test asserts that the last request contains READ_EXTERNAL_STORAGE, which becomes wrong, so it has to change. The new test should deny READ_MEDIA_IMAGES and open the main screen. It should then assert:
- the last request is exactly READ_MEDIA_IMAGES, one element and nothing else;
- no dialog is showing at that point;
- a granted one-element result shows no dialog and does not throw;
- a denied result shows the warning dialog.

The test should keep checking that tapping a feature button without permission starts only permission-request intents and opens no screen.